In the tweet attribution branch of ItemAttributionView, the locals holding the tweet author's name and the original author's name for a retweet are called authorName2 and authorName3. The names say nothing about which author each one holds, so the retweet formatting is hard to read and easy to get wrong. They should get descriptive names, with behaviour unchanged.

Today, when the primary item is an attribution tweet, the branch reads authorDisplayName into authorName2. If that name is blank, neither the text nor the icon is set. Otherwise, a non-retweet formats TweetAttributionFormat with that name. A retweet reads findOriginal().authorDisplayName into authorName3 and formats RetweetAttributionFormat with both names, or yields null text when the original's name is null. The numbered suffixes hide the point that matters: which argument is the retweeter and which is the original author. I'll rename them tweetAuthorName and originalAuthorName. I'm not restructuring the branch into an early return or a let chain. The comments describe the null and blank paths exactly as they are, and a rename keeps that logic visibly the same.

The blank check, the null check and the argument order to RetweetAttributionFormat must stay exactly as they are. Related numbered and terse locals in the author line builder, FirstLaunchManager, AdHelper, NativeAdHelper and LocalizedStringsLoader get the same treatment. A test should pin down three things: the tweet text, the retweet text with both names in order, and null text when the original author is null.